Two parts of DispatchLambda point at the wrong code. Kind 7 passes a preview/review pair, then the import state, to ImportPickerScreen's ImportStatePane. That pane takes the state first, so the call matches neither the pane's argument order nor its purpose. The selection menu's close, copy, copy-as-Markdown, cut and delete buttons are drawn through DisplayBoundsProvider, a class about display bounds. Their descriptions are asked for with SelectionAction constants instead of the action type the selection formatter expects. Each call should reach a pane, button helper and action set that fit what it passes, so this file resolves and builds.

Kind 7 calls ImportPickerScreen.ImportStatePane with a PairLike, an ImportState, a ji1, an nl2, the composer and flags. The picker's ImportStatePane takes the state first, so this call does not line up with it. I could reorder the arguments, but then kind 7 would open the picker's pane when it means the pane over the pair and the state. Instead I give kind 7 its own owner, a review pane whose parameters are in exactly the order kind 7 already passes them. The argument list stays as it is, and only the class the call names changes.

In the selection menu, every button goes through DisplayBoundsProvider.iconButton. The name is unclear, and a display-bounds class is an odd home for a menu's icon button. Adding iconButton there would tie unrelated code together. I move the helper to a small class of its own with the same seven parameters: icon, description, action, text, composer, changed and defaults. The descriptions use SelectionAction constants, but the formatter's text method should take an enum holding exactly the five actions this menu names. I switch all five lookups to that enum. Nothing else in the menu changes:
- The close, copy, cut and delete buttons still pass null text with 0 and 8.
- The Markdown button still passes a null icon, the text "MD" and the flags 3078 and 0.
- `editable` is still read once. When it is false, cut and delete still get a null action.

Several files change alongside this one. The review pane, the button helper, the menu action enum and SelectionFormatter's text signature are new or changed elsewhere. ImportPickerScreen keeps its state-first pane for its own callers. Before removing anything, I still need to check whether other code refers to SelectionAction or to DisplayBoundsProvider's helper. The new helpers throw UnsupportedOperationException because their bodies are not written yet, so running these paths will fail until real code lands. That needs saying in the change note.

A test should first confirm that the file compiles against the new owners. Then, with the button helper stubbed or intercepted, it should pin down:
- the order of the five menu buttons;
- that each description comes from the matching menu action;
- that the Markdown button gets a null icon and the text "MD";
- that cut and delete receive null actions when `editable` is false and the real handlers when it is true;
- that kind 7 passes the pair before the state.